The grid's column count drifts upward: each time the layout recalculates its columns for the current width, it starts from the count it arrived at last time rather than the one originally asked for. Columns should always be derived from the requested count, so the same width gives the same result.

Right now ColumnGridLayoutManager overrides setSpanCount so that, besides passing the value to GridLayoutManager, it copies it into its own spanCount field. That field is what the correction method receives: it returns the best-match count for the attached RecyclerView's width, or the given count when it cannot measure. The correction probably feeds its result back through setSpanCount. If so, the raised value becomes the new base and the next recompute builds on it. Column counts then creep up and never come back down when the view narrows.

The fix is to treat the field as the requested count. I set it once in the constructor and drop the setSpanCount override, so GridLayoutManager alone keeps the effective count. I also update the javadoc so the parameter reads as the requested count. One consequence is that a caller who deliberately calls setSpanCount later no longer changes that base, so the callers still need a look. A test should pin down that recomputing twice at the same width gives the same count, and that narrowing after widening lowers it again.